Party invite timeouts fire incorrectly. An inviter who sends several invites within a minute gets "took too long" messages for invites that were replaced. An invite to a player who refuses invites still ends up pending. Only the latest invite that was actually delivered should expire with a message.

Right now invitePlayer puts the Invite into INVITES, keyed by the inviter, before the invitee's settings are read. So a player whose settings say no to parties still gets a pending entry, and it would probably overwrite the inviter's earlier, valid invite. The one-minute scheduled task calls INVITES.remove(inviter) and messages if anything was there. That means the first timer of an inviter who invited twice removes the newer invite early and reports the wrong name. The later timer then finds nothing.

I'll create the Invite first and capture it in both closures. It only goes into INVITES inside the settings callback, and only when isParty() is true. The timeout uses remove(inviter, invite), so it only removes and messages for that exact invite. A test should cover two invites from one inviter, an invite to a refusing player, and an accept before the deadline. Over a minute, exactly one timeout line should appear, for the latest filed invite.